When the tag selection sheet closes with a changed selection, building the result walks the full tag list and then the visible list again, checking each selected visible tag against what was already collected. This is redundant and grows quadratically with many tags. The result should come from the full tag list alone, in its order, still keeping tags hidden by an active search.

Right now `onDismiss` compares `selectedIds` with `initialSelectedIds` and, if they differ, collects every tag in `allTags` whose `selected` flag is set. It then loops over `adapter.getCurrentList()` and adds any selected item that `finalSelection.contains` does not already hold. The adapter's items are probably the same `GroupItemEvent` objects as in `allTags`, with search only narrowing which ones are shown. If so, every selected visible item is already in the list and the second loop only adds `contains` lookups, which cost quadratic time. Keeping a single pass over `allTags` gives the same result in the same order.

Before I drop the second loop I still need to confirm that everything the adapter receives, whether filtered or not, comes from `allTags` and never from copies or extra items. Otherwise a selected item that appears only in the adapter would be lost. I will also update the doc comment so it says `allTags` holds the adapter's items. A test should select some tags, apply a search that hides some of them, then dismiss. The listener should receive each selected tag once, in `allTags` order, including the hidden ones. Dismissing with an unchanged selection should not fire it.